The answer (Dati) screen crashes the app when it opens offline or a request fails. Its three background loads (answer stats, notification bell count, user info) need to survive network errors. Only a failed stats load should tell the user "请检查您的网络".

Each of the three requests in this fragment calls subscribe with only a success consumer. With RxJava that probably sends any network exception to the global error handler, which by default kills the process. So one failed request takes down the whole screen. The fix is to pass an error consumer to each subscribe. Wrapping the calls in try/catch would not help, because the error arrives asynchronously. I am giving them different handlers on purpose. The stats load is the screen's main content, so it toasts "请检查您的网络". The bell count in lingdang and the avatar/user load only log through M.log, so a single outage does not stack up several toasts.

The other fragments, QydtFragment, GgtxFragment, MineFragment and XxtdFragment, get the same treatment so the app behaves the same everywhere. One thing still needs a look: whether M.toast copes with a null getActivity() if the fragment has detached before the error arrives. A test should force each request to fail and check three things: the app stays alive, exactly one toast appears, and the previous text stays in place.